The parameter names for the override lookup methods are wrong or misspelled. The implementation of getCurrentOverride names its container argument "containterId". The service interface declares the methods with stale names (transactionId, overrideDate, tsId) that no longer match what the arguments mean. Callers reading the interface or its Javadoc get misled about argument order and meaning. The names should be consistent and accurate throughout.

In the implementation, getCurrentOverride takes filterId, date and a misspelled containterId. It uses that last value to call transactionRepository.findAllByContainerId, then passes the filter id and date to specificationRepository.findSpecByTimePeriod. The interface declares the same method as (transactionId, overrideDate, tsId). So in the contract the first argument looks like a transaction id when it is really a filter id, and the third looks like a time-series id when it is really a container id. Parameter names don't affect dispatch, so nothing breaks at runtime. The cost is readability and the risk of callers passing arguments in the wrong slots.

I'll rename containterId to containerId in the implementation. In the interface, getCurrentOverride becomes (filterId, date, containerId). getOverridesStateByFilter becomes (filterId, containerId), and the second parameter of getAllOverridesSpecifications, along with its @param tag, becomes filterId. This is purely a rename, so behaviour stays the same and existing tests should pass unchanged. Other implementations and any remaining Javadoc probably still need a look.